The room payment screen in VipRoomPayActivity hides three views (tv_dao, rel_end_time and liear_provice) in several places. Each time it casts the result of findViewById to TextView, RelativeLayout or LinearLayout before calling setVisibility. Those casts do nothing useful. They clutter the code and set off redundant-cast warnings. They also tie the code to the exact widget type in the layout, so changing the container type in XML would break at runtime for no reason. Please simplify these calls so that behaviour stays the same and the code reads cleaner.

In the setup code of VipRoomPayActivity, the same three views are hidden in four places: once unconditionally after the service-count label is set, and then again inside the airportFlag == 1 branches. One branch is for a card of type 2, and two more come further down. Every one of those statements wraps findViewById in a cast, to TextView for tv_dao, RelativeLayout for rel_end_time and LinearLayout for liear_provice, and then calls setVisibility(View.GONE). The only member used is setVisibility, and it is defined on View itself. findViewById already returns a View, so each cast adds nothing.

The problem is mostly one of maintenance. The casts trigger redundant-cast lint warnings. They make a repeated block longer than it needs to be. Worse, they can cause a failure that doesn't need to happen: if someone changes rel_end_time from a RelativeLayout to a ConstraintLayout, or turns tv_dao into some other widget, the cast throws a ClassCastException at runtime, even though the code never needed the specific type. Dropping the casts and calling setVisibility directly on the returned View removes that coupling and keeps behaviour exactly the same.

The code also hints at a larger refactor. The same three hide calls sit in the unconditional path and in every airportFlag branch. I could pull them out into a helper, or cache the three views in fields the way rel_no_airport and liear_has_airport appear to be cached, and then delete the repeated calls in the branches, since the unconditional hide has already run. I'm deliberately not doing that here. Removing the branch copies would depend on nothing between the first hide and the branches making these views visible again, and I haven't checked that, so this change shouldn't change control flow. Keeping every call where it is and removing only the casts makes this purely mechanical and easy to review. Consolidation can come later as its own step.

As for edge cases, findViewById can return null if an id isn't in the inflated layout. Both the old and new forms would throw a NullPointerException in that case, so nothing changes there. The cast removal doesn't affect imports that other code in the file still needs. TextView, RelativeLayout and LinearLayout are probably still used elsewhere in the activity, which I should confirm before touching imports, but I don't plan to remove any here. The price text updates, the "去预约" label and the totalPrice calculation in these branches stay the same.

Since behaviour doesn't change, a test has to pin down visibility outcomes rather than implementation. With airportFlag set to 1, it should check that tv_dao, rel_end_time and liear_provice end up GONE, rel_no_airport is GONE and liear_has_airport is VISIBLE, for the card-type-2 path and the other airport branches. It should also check that the three views are GONE even when airportFlag is not 1, because of the unconditional hide. A Robolectric-style activity test that launches with those inputs and reads getVisibility would cover it.